Some classes have moved between the ui and model packages, for example ImgPreviewActivity and TopicInfoBean. This exam question fragment still imports them from their old ui locations, so it no longer compiles. It needs to point at the current locations so the build works again.

This fragment extends BaseExamFragment and shows a question through SingleChoiceView. It imports ImgPreviewActivity from com.dorvoNix.classroom.ui.datapreview.activity and TopicInfoBean from com.dorvoNix.classroom.ui.question.bean. Both classes now live under com.dorvoNix.classroom.model, at model.datapreview.activity and model.question.bean. The old ui paths no longer resolve, so the file fails to compile.

The fix is to rewrite those two imports to the model paths. Nothing in the body changes because the simple names stay the same. I keep SingleChoiceView at ui.question.widget, since it has not moved. A re-export or typealias at the old path would only add confusion. The sibling fragment that uses MultChoiceView needs the same two edits, and other files need their question, adapter and bean imports adjusted too. This is a packaging change, so a clean build of the module is the real check. Opening a single-choice question and tapping an image should still launch the preview activity.